The auth DTO mappers import `Intrinsics` and `StringsKt` from packages that do not match where the rest of the project now takes these helpers from. They should point at the same helper classes other files use, so the mappers build consistently and keep behaving the same.

`AuthDtoMappers` imports `Intrinsics` from `kotlin.jvm.internal` and `StringsKt` from `kotlin.text`. Across the codebase these helpers are being moved to other packages. `Intrinsics` goes to `g00` in several files, and one file already pairs `g00.Intrinsics` with a remaining `kotlin.ranges` import. `CollectionsKt` goes to `sz` and `RangesKt` to `m00`. The `StringsKt` target for this file is `z20`. The package names are unclear, but keeping the mappers on the old imports probably leaves them resolving to a different class than everything else, or failing to resolve.

I only swap the two import lines. The mapper bodies stay as they are, so the null checks and string calls in mappers like `toWechatAccount` keep their meaning, as long as `z20.StringsKt` has the same methods. I still need to check that. Imports such as `kotlin.Unit` and the function types stay where they are in the other files. A compile of this module, plus a mapper test with null and blank strings, should confirm nothing changed.